Compose code across the app compares remembered slot values against the empty-slot marker by reading `ComposerEmpty.EMPTY` directly. It should use the marker the Compose runtime exposes, `Composer.Companion.getEmpty()`, so that slot checks keep following the runtime's definition of "never written."

Right now every place that reads `composer.rememberedValue()` compares it to `ComposerEmpty.EMPTY` by reference. In this file that happens twice. In one spot the chip-list lambda is rebuilt when its inputs are flagged dirty or the slot is still empty. In the other, an interaction source is created on first composition and otherwise reused. The comparison only works if the object we hold is the same instance the runtime writes into unused slots. Tying that to a separate holder class is fragile, and the runtime's own accessor is `Composer.Companion.getEmpty()`. I'll switch to that accessor and keep the `==` reference comparison exactly as it is.

This is not a local fix. The same marker read appears in many other Compose classes, including route actions, navigation content, card UIs and screens, and each needs the same swap. A leftover reference to `ComposerEmpty` would keep depending on the old holder, so once the swaps are done I should search the whole project for it. The control flow, the dirty-bit masks and the slot read order stay unchanged.

For tests, I'd pin down two things. A remembered value should be created exactly once on first composition, and it should be reused on a recomposition where the inputs have not changed. The chip-list lambda should also be rebuilt when list or function1 changes.